The ScenarioRouter callback in the admin package leans on a set of scenario helper functions, a byte-to-hex helper and several helper types with unclear names (T0.y_2, Rf.e_2, X9.b_2, Bf.C_2, PrimaryButton.b_2, of.p_2). That makes each case hard to read and ties the admin code to internals it should not depend on. Each case should say plainly what it does using the scenario context and the standard Compose semantics API. Cases that only exist to serve third-party internals should go. This matches the cleanup being done in the sibling dispatcher classes.

Today ScenarioRouter.invoke switches on caseIndex and sends most branches through indirection. Cases 0 to 2 call MasterKeyScenario.isStopChargeNotRequiredAlt3, SecondaryDataExchangeScenario.dataExchangeStep and TryStartChargeScenario.isChargingInProgress on a DefaultScenarioContext. Case 3 calls hexCharOf on a Byte. Cases 5, 7 and 15 call T0.y_2.g with a receiver and a tag string. Cases 4, 8, 9, 11, 12 and the else branch cast to or mutate types whose purpose is unclear: Bf.C_2, Rf.e_2, X9.b_2, PrimaryButton.b_2, T0.v_2.j_3 and of.p_2. Case 10 writes Stats.value. None of this tells a reader what the case means.

My understanding is that those scenario helpers are thin wrappers over context flags, so I want each case to read the flag itself. The sibling classes are moving the same way: ScenarioActionFunction and ScenarioDispatchFunction now read isNift and isStopChargeRequired directly, and ScenarioDispatcherB uses the negation of isStopChargeRequired where the old code called MasterKeyScenario.evaluateMasterKeyResult. So I plan to map case 0 to the negation of isStopChargeRequired, case 1 to isNift and case 2 to isStopChargeRequired. I still need to confirm that dataExchangeStep and isChargingInProgress really reduce to those flags before I rely on it. Case 3 becomes an inline conversion: go through toUByte so that negative bytes format as two hex digits rather than a signed value, then pad to two characters and uppercase. The sibling class does the same. The T0.y_2.g calls carry a string tag, so they become testTag assignments on SemanticsPropertyReceiver. That is the same replacement ScenarioActionFunction makes for its tag cases.

I considered keeping the unclear cases behind thin wrappers, but they belong to library internals: coroutine context elements, Stripe's PrimaryButton, a semantics key I can't identify, and types whose library I can't place. Wrapping them would keep exactly the dependency I want to remove. I'll drop cases 4, 8, 9, 11 and 12 and leave a short comment for each saying what was left out. The else branch returns null instead of casting to of.p_2. This changes behaviour: ids 4, 8, 9, 11 and 12 now fall through to else. Previously they returned a cast result, Unit, or null. Now they always return null, and none of them throws a ClassCastException on a wrong argument. Callers that relied on Unit from those ids probably don't exist, but that needs a look.

Case 10 writes lastValue instead of value on Stats. I need to check that Stats exposes lastValue and that nothing else still writes the old name. Some imports can go: the three scenario objects, hexCharOf, CoroutineContext and PrimaryButton. I need testTag and the isStopChargeRequired extension from the scenario package. The remaining scenario helpers may become unused once the sibling dispatchers are updated as well.

On edge cases, case 3 now casts to a non-null Byte, so a null argument throws. Case 0 and case 2 must stay exact negations of each other. Cases 13 and 14, which handle the SQLite connection, and case 6 stay as they are.

A test should check the following:
- Cases 0 and 2 return opposite booleans for a context with isStopChargeRequired true, and again for one with it false.
- Case 1 follows isNift.
- Case 3 formats 0x0A as "0A" and -1 as "FF".
- Cases 5, 7 and 15 set the expected tag strings on a semantics receiver.
- Case 10 zeroes lastValue.
- Ids 4, 8, 11 and an out-of-range id all return null.